The model classes such as TeamType map server JSON keys through the project's own @FieldName annotation. We want Gson to bind these classes directly, reading keys like "Pk_TeamType" and "MatchLevel" into the right fields. Only then can replies parse without a custom reader.

TeamType marks each field with @FieldName, carrying the server key: Pk_TeamType, Title, MatchLevel and TypeLogo. Gson does not recognise that annotation. It would fall back to the Java field names (teamTypeId, title, matchLevel, typeLogo), which do not match those keys, so the fields would stay unset. The fix is to swap in Gson's @SerializedName with the same value strings and import com.google.gson.annotations.SerializedName. Renaming the fields to match the keys would also work, but it would break Java naming conventions and the existing accessors. The same swap belongs in the sibling models, LoyaltyRange, WalletTransaction, TopupTransaction and TeamData, so that all of them parse the same way.

The field types stay as they are. So a reply with no MatchLevel still leaves matchLevel at 0, and a missing Pk_TeamType leaves teamTypeId null, as the comment already says. A test should deserialize a sample JSON object with Gson and check that each key lands in its field, then check those two defaults when keys are absent. Whether @FieldName is still referenced anywhere, and whether Gson is on the build path, still needs a look.